The constructor parameters and locals of SyncStatusAction have misleading names. The MutableState that holds the syncing flag is called `navigator`, the mode is a bare `i`, and `invoke` keeps a `unit` local that it never needs. Readers can easily misread what gets passed to `UiHelpers.startSync`. The names should match the fields they fill, and behaviour must not change.

SyncStatusAction stores a context, a coroutine scope, a MutableState and an int mode. `invoke` switches on the mode. Case 0 builds `SettingsAction(context, 11)` and starts a sync with the message "Sync is on". The other case uses `SettingsAction(context, 10)` with "Synced". Both pass the state as the second argument to `UiHelpers.startSync`. The state's field is `syncingState`, but the parameter and the local are called `navigator`, which suggests navigation. The mode arrives as `i` and gets copied into another local `i`, and the return value is routed through a `unit` local. Related classes such as SyncLinkConfirmButton, ScaffoldContent and SendRsvpAction are getting the same treatment, with parameter names aligned to their fields.

I'll rename the parameters to scope, syncingState and mode. I'll switch directly on `this.mode` and return `Unit.INSTANCE`. The parameter order stays exactly as it is, so callers are unaffected, and the argument order to `startSync` must be unchanged. Since this is a pure rename, a test should check that both modes still call `startSync` with the same state, action and message, and that `invoke` returns Unit.